When a package's unLimitedPackage flag is null, the usage card shows the "remaining" label with an empty bold amount, and it leaves out the bracketed field13 suffix. A card with no usable figure like this is confusing. A null flag should behave like a metered package: show the "used" label, the field11 amount and the field13 suffix.

Right now both the label span and the bold amount span test `dto.unLimitedPackage != false && !isUnlimited`. That check passes when the flag is null as well as when it is true. With a null flag the label therefore appends `remainingTitle`. The inner check `dto.unLimitedPackage == true && dto.unlimitedPackageUsage != null` then fails, so nothing goes into the bold span. The field13 suffix is guarded by `dto.unLimitedPackage == false || isUnlimited`, so a null flag skips it too. The result is a "remaining" label with no number. The fix is to treat null as metered. I change both span conditions to `dto.unLimitedPackage == true && !isUnlimited`. I also change the suffix condition to its exact complement, `dto.unLimitedPackage != true || isUnlimited`, so the suffix stays paired with the field11 amount as the existing comment says.

I could instead coalesce the flag to false once at the top. Editing the three conditions keeps the change local, though, and the inner null check on usage stays as it is. The true-with-usage and false paths render the same as before. The isUnlimited override also behaves as before. I also update the comments that describe the null case. Tests should cover null, true and false flags with isUnlimited both ways. For null, the test should check that the used label, the field11 amount and the field13 suffix all appear.